The decoder-initialized dispatch task calls the audio and video listeners through members with opaque names (Util.a_4, eventDispatcher.b, r, z), and its arguments come in start, end, name order. That differs from the constructor's order and needs an explanatory comment. The call should instead read as a clear "decoder initialized" event with name, start and end times, matching how the neighbouring dispatch tasks are being made readable.

Today NamedValueDispatchTask casts its target to either AudioRendererEventListener.EventDispatcher (type 0) or VideoRendererEventListener.EventDispatcher (every other type). It reads the unused Util.a_4, pulls the raw listener out of eventDispatcher.b, and calls r or z with startTime, endTime, name. A comment exists only to warn that this argument order differs from the constructor's. The sibling tasks (decoder counters, exceptions, audio track config) are moving to call named dispatcher methods such as enabled, audioSinkError and audioTrackInitialized directly, with Util.SDK_INT in place of Util.a_4. So I'll do the same here: call decoderInitialized(name, startTime, endTime) on the dispatcher itself. That order is name first, so the warning comment is no longer needed.

Calling the dispatcher rather than reaching into its listener field keeps this task consistent with the others. It does mean each dispatcher's decoderInitialized probably has to post to its own handler and forward to the listener. I still need to check that this doesn't double-dispatch when this runnable is already running on that handler. The dead SDK_INT read stays as it is. A test should confirm that type 0 reaches the audio listener and any other type reaches the video listener, with the name, start time and end time each arriving in the right parameter.